When a TSPL print order uses Windows-style CRLF line endings, the SIZE command's height can end up with a trailing carriage return, and parsing it fails. As a result that line is skipped and the label size is lost. SIZE lines should parse the same whatever the line ending.

The order is split on "\n" only, so on CRLF input every line keeps a trailing "\r". The existing comment says this is dealt with when text content is stripped, but the SIZE branch never strips it. The height is the last token on the SIZE line, so w_h_mm_list[1] carries the "\r". removeSpace probably only drops spaces. When the height has no "mm" suffix, the value keeps a trailing "\r" and parsing it as an integer throws. The per-line try then logs the error and skips the line, so the height is never set. The width comes before the comma, so it is unaffected.

I plan to strip "\r" from h_mm right after removeSpace. That keeps the fix local and matches how text content is already handled. I'm not changing the split regex, because the existing comment describes the current line-ending behaviour, and other branches may depend on it. I'll update that comment so it also mentions the SIZE height. A test should feed a CRLF SIZE line with a plain number for the height and check that config gets the height, and also cover the mm form.